The track info code in this activity no longer compiles. It still types the live-stream listener as StreamInfoTask.Listener, and it marks methods with @Override that the shared TrackInfoTask.Listener does not declare. The activity needs to build against the common listener type that the other podcast activities now use.

For a stream whose status page isn't known to be bad (the isNewHtml check), the code builds an anonymous StreamInfoTask.Listener. That listener overrides onError, isCancelled and onStatus, and it hands the result to onTrackInfoReady. The file branch already uses TrackInfoTask.Listener, but it also carries @Override on onError and isCancelled. The other activities now implement TrackInfoTask.Listener through onTrackInfo(TrackInfo2). So the shared interface probably declares only that callback, and every @Override on the extra methods is a compile error. I retype the stream listener to TrackInfoTask.Listener and drop @Override from onError, isCancelled and onStatus in both listeners. I keep those methods' bodies unchanged. I do not invent a second interface, since the rest of the project is converging on the one type.

There is a catch. Once those methods are no longer interface members, nothing reaches them through the listener reference. I still need to check how TrackInfoTask reports errors, cancellation and status, so that pendingTrackItem is still cleared and the status text still updates. A compile check of this class is the baseline. A test should confirm that a successful lookup still ends in onTrackInfoReady for the right item.